The cloud disk's local cache can be reached under several names. CoreManager hands it out through different accessors, and the local repository carries a block of alias methods (saveDirFiles, updateFileState, getDirName, getFileList, queryFile and others) that only forward to its real methods. Reading or changing cache behaviour means tracing these layers, and it is easy to call the wrong one. I want every caller, including the remote repository, to use the local repository directly and call each operation by a single name, with no change in what gets cached or when.

Today CloudDiskRemoteRepository writes into the local cache through CoreManager.getCloudDiskManager(). It calls saveDirFiles after listing a directory, saveSpaces after loading shared spaces (type 4), the public space, or chat groups (type 5), saveSpace after creating a share, saveFiles after creating a folder, and updateFileState when an upload is closed. In CloudDiskLocalRepository, a trailing block of one-line methods maps these names onto the real ones. saveDirFiles forwards to replaceFilesKeepLocalPath, saveSpaces to replaceSpaces, and updateFileState to updateFileStatus. The UI does the same thing through getDiskManager(), getDbCloudDiskManager(), getCloudDiskFileSource() and getGroupSpaceManager()/getGroupFileSource(). The underlying store is probably the same object in each case, but nobody can tell that without checking how CoreManager wires it.

I want one path. The remote repository should call getCloudDiskLocalRepository() and use the methods that do the work: replaceFilesKeepLocalPath for directory listings, saveSpace, saveFiles, and updateFileStatus for upload state. Then the alias block can go. Its comment already says it holds "the names the disk screens and the remote repository use". I could instead keep the aliases and drop the real names, but the real names say more. replaceFilesKeepLocalPath tells the reader that the local download path survives a refresh, and saveDirFiles does not. The one exception is spaces. "Replace" and "save" describe the same call there, and callers already say saveSpaces, so I rename replaceSpaces to saveSpaces and remove the alias rather than keep both.

Behaviour has to stay as it is, and because each alias forwarded straight through with the same arguments, it should. The order matters in every success branch: the cache is written before onNext, so subscribers and the local store agree. In the close-upload paths, records move to FINISHED only when the caller reports success and to ERROR otherwise, and a failed close call sets ERROR before onError. Those state calls pass dirId in the slot updateFileStatus names fileId. That is how it works today and I am not touching it. updateFileStatus returns a CloudDiskFileEntity just as updateFileState did, and the remote repository ignores the result in both cases.

There is one subtlety. saveSpaces (formerly replaceSpaces) posts its work to a handler, so a read right after the call may still see the old spaces. That was already true behind the alias, and renaming changes nothing, but the doc comment stays so the next reader doesn't assume the write is synchronous. The public-space path builds a one-element list and passes it under type 4. That is what it does now, and I leave it as it is.

Removing the aliases will break anything else still calling them. DiskSelectDirOrFileActivity, FileListActivity and FileList1Activity need getDisplayName instead of getDirName. FileEditActivity and SelectDirOrFilePresenter need loadDiskFiles instead of getFileList or queryFiles, and DiskSearchActivity needs getFile instead of queryFile. The group-side callers move to getGroupSpaceFileRepository().queryFiles. The file service's search calls in DiskSearchActivity also go to their current names, searchFiles and listFilesByPath. Other files may still reference the old accessors or aliases, so the compiler is the real check here, and I'll search the project for each removed name as well.

Tests should pin down what callers observe. Listing a directory should leave the cache matching the emitted list, in the same order, with any existing localPath kept. Loading spaces or groups should cache them under the right share type before anything is emitted. Closing an upload should set FINISHED or ERROR according to the success flag and the response code, and the failure path should write ERROR before the error reaches the subscriber. A build with the alias block gone confirms that no caller still relies on it.